The OCR token setup in CardTypeItem no longer fits its callers, so the build fails. Some callers have no boolean callback to give and pass null. Their string callbacks take nullable error and token values. The token lookup must also reach the project's current service and URL configuration classes. Token fetching for scan and photo recognition has to compile and keep working as before.

Right now `setup` requires a non-null `BoolCallback`, and `StringCallback` declares `onError(code: String)` and `onSuccess(token: String)` with non-null parameters. `ProcessCompressResultCallback` calls `setup` with null as the second argument and overrides both callbacks with `String?`. `PhotoOcrCallback` overrides them as `String?` too. Neither matches the current signatures. The token request also imports `app.config.TokenService` and `app.config.UrlConfig` and calls `createService()`. The project now provides these as `app.config.Point2D` and `app.core.ui.main.home.scan.config.MediaScannerManage`, and the service comes from a `point` property. I import those under the old names so the rest of the body stays as it is. Only the `createService()` call moves to `urlConfig.point`.

I make the interface parameters and `boolCall` nullable rather than forcing callers to pass dummy objects, because the callers already treat null as a normal value. That means every use of `boolCallback` inside this object still needs a check that it is null-safe, probably `?.`, or a null caller will crash. On the receiving side, `PhotoOcrCallback` guards with `TextUtils.isEmpty` and the compress callback checks `token != null`, so a null token starts no recognition or Baike request. A test should show that `setup` with a null `boolCall` does not throw, and that a null or empty token dispatches no recognition or Baike request.